In the "my follows" list, unfollowing a user can remove the wrong row. The screen remembers the tapped position and drops whatever row sits there when the server confirms. If the list changes in between, another user vanishes from the list while the real one stays. This happens after a refresh, a page load, or a second unfollow tap. The row that disappears should always be the user who was actually unfollowed.

Right now MyFollowListActivity stores the tapped index in a cancelPos field when cancelFollow fires. The field's own comment says a second tap overwrites it. Later cancelFollowSuccess calls myFollowListAdapter.remove(cancelPos) with no idea which user the reply belongs to. Any shift in the data between the tap and the reply removes the wrong row. Two quick taps also target the same stale index. The presenter already has the followId it sent, so I'll pass it through: the contract's cancelFollowSuccess takes a String followId, and MyFollowPresenter forwards it. The activity then looks up the row whose getCustomerId matches and removes that one. I'd rather not keep a position with a guard, because only the id survives list changes. MyFansListActivity and MyRemarkListActivity have the same stored-index pattern, so they get the same treatment.

Edge cases: if the user's row is already gone, for example after a refresh, nothing should be removed. The search has to stop after the first match. A test should start an unfollow, change the list before the reply comes back, and then check that only the matching customerId row disappears.